Across the app, calls to ToastUtil.showMsg pass a bare 1 as the duration argument. That works today, but anyone reading a call has to know that 1 happens to mean "long", and nothing stops a neighbouring call from passing some other unexplained number. The transfer screen for team carry-out is one example: every success, failure and missing-field message uses this literal. The wanted outcome is that every one of these calls states its duration by name, using the platform's own Toast duration constant. What the user sees, and for how long, should not change.

In ActivityTeamCarryOut every message goes through ToastUtil.showMsg with a third argument of 1. That covers the transfer-failed toast after a JSON or number-format error while the request body is built, the success and failure toasts in the HTTP callback (success means success is true and code is 200), the onFailure toast, and the three checks for an empty transfer amount, phone number and pay password. The 1 is a magic number. On Android, Toast.LENGTH_LONG is 1, so it probably lines up with the platform's long duration, but the code never says so. Other screens such as ActivityPwdModify already call Toast.makeText with Toast.LENGTH_SHORT directly, which makes the bare literal stand out even more.

I will swap each literal 1 for Toast.LENGTH_LONG and import android.widget.Toast, since this file does not import it yet. One alternative is a named constant inside ToastUtil. I prefer the framework constant because it already exists, readers recognise it, and it matches the direct Toast calls elsewhere. I am not changing ToastUtil's signature. Whether showMsg passes the value straight to Toast or maps it itself still needs a look, but since the value stays 1 the behaviour cannot change.

The same swap is needed wherever the literal appears: MyIndex, HomeIndex, ActivityLive, ActivityVipCenter, ActivityLinkToText, ActivityWithDraw, ActivityPwdModify and probably more, with the Toast import added where it is missing. I will leave the messages, the validation order and the control flow alone. No logic changes, so a test only needs to confirm that each toast path still fires with the same text and the long duration. For example, an empty pay password should show 密码不能为空 and return false, and a server reply without success should show 转账失败.